The card presenters' base class in the waypoint route package is an empty shell. Its fields are untyped, it shares no state with NavigationState, and its helpers do nothing. toDetails, createPromptBuilder, applyPrompt and reload all return null or are no-ops. Card presenters need a real base that carries what they are built with and actually builds prompts, adds buttons and refreshes views. Without that, cards cannot show or update anything.

Right now BindingType<T> is a standalone class. It holds its own loosely typed fields, model, title, resources and duration, all as int or Object. Every helper is a stub: toDetails returns null, createPromptBuilder returns null, and applyPrompt and reload are empty finals. NavigationState is being turned into an abstract base. It gets a constructor that takes the model, Context, Resources, executors and the rest, and it gains helpers such as newButtonBuilder. BindingType is really the same presenter state, so the cleaner fix is to make it an abstract subclass of NavigationState rather than copy those fields again.

The plan is as follows. I drop the duplicated model, title and resources fields, since the parent now owns them with proper types. I make duration a long. The constructor passes everything to super, and it also stores the events argument as eventBus so existing readers keep working. createPromptBuilder delegates to newButtonBuilder and keeps the dismissable flag. applyPrompt delegates to addButton and reload to refreshViews. I also drop final so that subclasses can override these. toDetails passes the lines through unchanged.

Code that builds BindingType directly cannot do so now, since it is abstract, and subclasses will need to pass constructor arguments. That includes the subclasses, so those still need a look. A test should check that the prompt builder keeps the dismissable flag, that eventBus equals the events argument, and that the model is reachable through the parent.